The helper in the contact manager that copies a PhoneBookData entry into a Contact names its parameter `dataContact`. That is also the name of a different native type used elsewhere in the class, including in the add-contact path. Anyone reading the helper or its overloads can easily mistake which type is being read. I want the helper's parameter to use a name that matches its actual type, and the add-contact path tidied a little. This is a readability change only: how contacts are converted and added must not change at all.

The PhoneBookData overload of `convertContact` takes an argument named `dataContact`. It reads `m_strUserName`, `m_strUserNumber`, `m_strJianPin` and `m_eType` from it. An empty user name falls back to the user number. An empty jianpin logs an error and builds the pinyin from the raw user name with `PinYinUtils.getPingYin`. The Chinese flag is set by comparing the upper-cased name with the pinyin. A single-item number list is created only when a user number exists. Meanwhile, `addContact` declares a local of type `dataContact` (`lRes`) and passes it to another `convertContact` overload. So the same identifier means a type in one place and a PhoneBookData variable in another. That is the confusion I want to remove.

Renaming the native `dataContact` type is not practical. It probably belongs to the native logic layer and is used well beyond this class. Renaming the parameter is local and cheap, so I'm giving it a name that mirrors its type, `phoneBookData`, and updating every read inside the method. While I'm nearby, I'll pass the result of `ylLogic.Contact.addContact(dContact)` straight into `convertContact` rather than holding it in `lRes`. The local has no other use. The call order and the performance-tracking calls around it stay exactly as they are.

Nothing about behaviour should move. That includes the quirk the comment notes: the pinyin fallback still reads the raw user name, even when the display name came from the number. Because this is only a rename plus an inlined local, no callers outside the method change. Tests should pin the existing conversion. Cover an entry with an empty name but a number, one with an empty jianpin, and one with no number, which should leave the numbers list unset. Also cover that `addContact` still copies the native result, with its assigned id, back into the caller's contact.